In the lock screen setup, two view lookups on the frame still cast the result of findViewById to NotificationList and ImageView. With a generic findViewById these casts are redundant and draw lint warnings. Drop them so the setup code is cleaner and warning-free, with no change in behaviour.

When the lock screen is set up, it looks up the notification list and the torch indicator through frame.findViewById. It casts each result explicitly, to NotificationList and to ImageView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing and only produce redundant-cast warnings. The assignments to mNotificationList and torchIndicator will infer the same types, so the runtime behaviour stays exactly the same.

I limit this to the two lookups on frame. The cast on the frame lookup itself, to ScrollingLayout, is a separate line, and whether it goes too is a choice I leave open. I still need to confirm that the compile SDK and support library really expose the generic signature. Without it, removing the casts would break compilation, and that compile check is the real test here. No new unit test is needed, since behaviour does not change.